Several names in the playlist screen and its adapter don't match what they hold. A DataRepository is called a URL formatter. A PlayListItem is called the current activity. The click handler's id parameter is named "n". Readers are misled about what each piece does. The names should describe their roles, with behaviour left exactly as it is.

Today PlayListActivity builds a PlaylistAdapter and puts a DataRepository into a field called urlFormatter. The adapter uses it only to look up the expiry date for each row's URL, so the name suggests a formatting role it doesn't have. In onItemClick, the PlayListItem built for the selected playlist is held in a local named currentActivity, then handed to the fragment's actionHandler. The last parameter is "n" even though the framework passes the row id there. I'm renaming the field to dataRepository, the local to actionHandler and the parameter to id. I'm not restructuring anything, because the goal is readability with identical behaviour.

The field is public, so the adapter declaration and its getView use have to be renamed together. Any other code that references urlFormatter still needs a look. The same cleanup touches OptionDialog's vague locals. No behaviour changes, so a compile plus the existing playlist click and expiry display checks should be enough.